In the bill list, a product line only gets its price written into the price label when it matches the branch just above. Lines that fall outside that branch get no computed price in the label. Every product line on the bill should show its final price with the applied coupons taken into account, so the bill reads correctly.

In onBindViewHolder, the branch that shows holder.labProductPrice computes precioFinal through carro.precioLineaProducto with true in the first four boolean slots except the fifth (true, true, true, true, false), passes carro.cuponesAplicados, rounds with Utils.roundFloat, and writes the result with Utils.poner_total_abajo_cero_StringFloat. When that branch's condition fails, nothing is written to the label. Because this is a RecyclerView, a recycled holder probably keeps the price from whatever line it showed before, or keeps its default text.

I'm adding an else that makes the same call with the third flag set to false, because the comment says the true third flag is specific to this branch. The result is rounded and written the same way. The else does not set visibility, so I still need to check whether the label is visible by default or stays hidden from an earlier bind. I'll also update the comment so it counts the new else as another line-discount call with true as the second flag. A test should bind a line that fails the condition and confirm the label shows the coupon-aware price. It should also bind a recycled holder so that no stale value remains.